Building request URLs is inconsistent across the app. The same helper is called as buildUrl in the sign screen, as buildQuery or getFullURL in other screens, and through a separate UrlUtils class in login. All of these take the same arguments: action, two numbers, a string, and a params map. We want one agreed name for building API URLs so callers are uniform and easier to maintain.

In MySignActivity, three methods build a URL the same way. They concatenate an endpoint base with UrlBuilder.buildUrl(action, 0, "", 0, params) and pass the result to c_2.b. The actions are complete_task, ww_complete_task and get_info. Other screens do the same work through buildQuery, getFullURL or UrlUtils.buildQuery, always with the same five-argument shape. The project is converging on a single UrlBuilder.build entry point. This activity has to switch to that name, or it stops compiling once the old alias is gone. The change here is only the method name. The arguments, the c_2.b chaining, the .a(this) tag on the sign call, and the callbacks (SignCallback, SignVerifyCallback, MySignCallback) all stay as they are.

I could keep buildUrl as a delegating alias instead of touching call sites. That would leave the same naming drift we are trying to remove, so I rename every caller. I still need to confirm that build actually produces the same string buildUrl did for these inputs, probably including how the params map is encoded. A small test should check that build("get_info", 0, "", 0, params) returns exactly what the old helper returned, and also cover a null params map, which RankingListActivity passes. I also need to find any remaining buildUrl references elsewhere in the project.